When the Jinli login response lacks one of the expected keys ("pid", "u" or "as"), the game gets no login result at all and is left waiting. A malformed response should be reported as a failed login so the caller can react.

Today `onComplete` reads "pid", "u" and "as" with `response.get` and casts each to String. If a key is missing, `get` throws `JSONException`. The catch block only prints the stack trace, so neither `LoginManager.onLoginSuccess` nor any failure path runs, and `owner.callBack` never hears back. The simple Jinli listener has the same gap, so I am fixing both the same way.

In the catch I will call `owner.handleError(-1)`, reusing the owner's existing error path so the failure reaches the caller the same way other Jinli errors probably do. I still need to confirm that `handleError` forwards the code to the callback. I will update the comment to say that a missing key is a failed login (-1). A non-string value throws `ClassCastException`, which this catch does not handle, and that path still needs a look. A test should feed a response without "pid" and check that the callback gets -1 and `onLoginSuccess` is never called. A complete response should still log in as before.